The multi-image chooser works, but its grid code is heavier than it needs to be. It keeps the image list, the pick limit and the adapter as activity fields and spells out a full adapter by hand, although only the cell view is custom. The test that drives it has to scan every grid position to find a file. I want the chooser trimmed to just its real logic while behaving the same: same image filter, same limit and toast, same framed cells, same returned paths. I also want the test able to find an image's position directly.

Today `main()` reads "MaxPicNum" into the field `mMax`, with a default of 1. It lists the public Pictures directory and keeps the regular files whose lower-cased names match jpe?g, png, webp, gif or bmp, storing them in the field `mFiles`. It then builds an anonymous `BaseAdapter` that implements `getCount`, `getItem`, `getItemId` and `getView` over that list. A tap toggles the file's `getAbsolutePath()` in `mSelected`, refuses with the `choose_image_max` toast once the limit is reached, and refreshes the grid. Only `getView` does anything specific to this screen. The other three methods just restate list access.

None of `mFiles`, `mMax` or `mAdapter` is used outside `main()`, as far as I can tell from the activity, so they can become final locals captured by the adapter and the click lambda. `mSelected` stays a field because the confirm button reads it. I plan to replace the `BaseAdapter` with an `ArrayAdapter<File>` backed by the local list and override only `getView`. It is a platform class and already provides count, item, id and `getPosition`. The resource id of 0 is harmless because `getView` never falls back to inflating it. I keep the cell view as it is: the recycled or new `ImageView`, the 110dp height, the 4dp padding, the 0xFF090044 frame for a ticked file, and `ImgLoader.displayWithCorner`. I also fold the null check on `listFiles()` into the loop by iterating an empty array when it returns null.

I would also rather key selections on `getPath()`. The files come from `listFiles()` on the directory that `Environment.getExternalStoragePublicDirectory` returns. That is probably an absolute path, so each child's path should already be absolute and the strings handed back as "selectedImagePath" should not change. I still want to confirm that with whatever reads the result. The cell's frame and the click handler must use the same form of the path, or a ticked image would show no frame.

Edge cases carry over. With no Pictures directory, or one with no matching files, the list is empty and the grid is blank. If "MaxPicNum" is 0 or less, `mSelected.size() < max` is never true, so every tap on an unticked image shows the toast. Untick still works at any count because removal is checked first. `getItemAtPosition` still returns the `File`, since `ArrayAdapter.getItem` returns the list element.

The test changes with this. Instead of looping over every position and comparing with `getItemAtPosition`, it can cast the grid's adapter to `ArrayAdapter<File>`, call `getPosition(f)` and click that position. That relies on `File.equals`, so the test's file must have the same path as the listed one. `picture()` builds the file directly under the Pictures directory and creates its parent, which should satisfy that. If the file is not found, `getPosition` gives -1 and the click should fail loudly rather than silently skipping a file, which I prefer.

The test should show that the created images appear in the grid and that clicking them ticks them. After confirm, the returned paths should be the files the test made, and the upload and display flow of the caller should then run on them. A check that extra taps beyond "MaxPicNum" are refused would be worth adding if it is cheap.